The item purchase screen handles keys and draws its amount picker with bare numbers: key codes like 50 and 53, anchor values like 20, 0x11 and 10, and image transform values 0 and 2. Anyone reading it has to know MIDP constant values by heart to tell which key moves up, what confirms, or how an icon or arrow is aligned. Please express these with the standard MIDP names so the code reads clearly and is easier to change. Nothing should behave differently: the same keys must do the same things and everything must draw exactly where it does now.

This handler switches on the raw key value. In the list it treats 50 as up, 53 as confirm and 56 as down. Once confirm opens the amount loop, 50 adds ten, 52 and 54 step the amount down and up with wrap-around between 1 and the slot count, 56 subtracts ten, 53 completes the purchase, and -7 cancels. The drawing code in that loop passes anchors 20, 0x11, 3, 6 and 10 and transforms 0 and 2 to Item.drawIcon, TextDraw.drawText, DrawUtil.drawNumber and DrawUtil.drawWholeImage. These are all real MIDP constants written as literals, so the intent is hidden and a typo would be hard to catch in review.

I plan to map each literal to its named equivalent. The number-pad codes are the ASCII digits, so 50, 52, 53, 54 and 56 become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. For anchors, Graphics uses HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8 and TOP 16, so 20 is TOP | LEFT, 0x11 is TOP | HCENTER, 3 is HCENTER | VCENTER, 6 is LEFT | VCENTER and 10 is RIGHT | VCENTER. For transforms, 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR, which fits the two arrows: the left one is drawn as it is and the right one is the mirrored copy. That needs imports for Canvas and Sprite next to the Graphics and Image imports already there.

I am not using getGameAction or a separate set of local constants. Mapping to game actions would change behaviour, because the directional keys and FIRE would start working, and this is meant to be a readability fix only. Local constants would duplicate names MIDP already defines. The existing Chinese comments on the outer cases stay, since they still describe what each key does.

One thing I leave alone is -7. It is the right soft key on many handsets, but MIDP has no standard constant for it and the value varies between devices, so any name I give it would be made up here. I will keep it as the literal. Case labels must be compile-time constants, and the Canvas fields are static final ints, so the switches still compile. The new labels do not collide: the inner switch keeps five distinct digit keys plus -7. The outer switch may have other cases in the rest of the file, and it is probably worth checking that none of them already uses these values.

I also need to check that DrawUtil.drawWholeImage really treats its third argument as a Sprite transform before I label it that way. The mirrored right arrow suggests it does, but I will confirm with its signature. If it turns out to be a frame index or some other value, a Sprite constant would mislead the reader even though the compiled value stays the same. Likewise, the anchor arguments of TextDraw.drawText and DrawUtil.drawNumber should be checked to make sure they follow the Graphics anchor convention.

Behaviour must stay the same, so a test should confirm that each named constant equals the literal it replaces: KEY_NUM2 through KEY_NUM8 against 50 to 56, the anchor ORs against 20, 17, 3, 6 and 10, and TRANS_NONE and TRANS_MIRROR against 0 and 2. A manual run of the purchase flow is also worthwhile. I would check moving up and down the list, changing the amount by ones with wrap-around and by tens, confirming and cancelling, and I would watch that the icon, name, price, number and the two sliding arrows appear exactly where they do now.